The SDK's service output classes, including GetUserDeviceSettingOutput, share no common type. Each is a standalone Parcelable holder. Callers that handle responses generically cannot treat them uniformly. Every output class should share a common output supertype so shared handling is possible.

Right now GetUserDeviceSettingOutput implements Parcelable and nothing else. It is a chained-setter holder whose fields may be null, with no base class. Across the training and core packages, the other output classes such as TimelineOutput, GroupsOutput and StoreHrSessionOutput have the same standalone shape. The common-model package already has, or is getting, a BaseOutput type. I am having each output class extend it while still implementing Parcelable, and this class is one of them.

I could define a marker interface or copy helpers into each class. A single base class gives shared handling one place to live, and the import from common.model is the only other change this file needs. I still need to check whether BaseOutput declares fields or Parcelable logic of its own. If it does, writeToParcel and the Parcel constructor here might have to account for them, or the field order could break. A test should round-trip this output through a Parcel and assert that it is an instance of BaseOutput.